The table model that backs the instance-creation view builds its labels and empty cell values with `new String(...)` instead of plain string literals. This is wasteful and noisy. The returned text should stay exactly the same, and the code should be simpler and consistent with the rest of the applet's cleanup.

In `CreateInstanceModel`, `getValueAt` returns `new String("")` for an out-of-range row or column. It returns `new String("Kuuluu luokkaan")` when the row's predicate matches the `implements` parameter. `getColumnName` returns freshly built "Ominaisuus", "Arvo" or empty strings. Each call allocates a copy of a literal for no reason. These methods run often while the table renders, so the copies just churn the heap. Returning the literals directly gives equal strings without the allocation.

I have to check that no caller compares these return values with `==`. Today a fresh object can never be identical to a literal, and after the change it can, so identity checks would start behaving differently. It would be odd for anything to rely on that, but it still needs a look. I'm applying the same cleanup in the sibling table model, in the menu labels and in the tree roots' `setUserObject` calls. I'm also dropping unused locals there, so the style is consistent. A test should pin down that the column names and labels are unchanged, and that out-of-range arguments still give an empty string.